The analytics Tracker is held in a one-letter field named `t` in MailboxAdapter and in several other adapters, activities and fragments. That name says nothing about what it holds and is easily confused with other short locals. It should have a descriptive name everywhere it is used, with analytics behaviour unchanged.

MailboxAdapter keeps the Tracker it receives in its constructor in a private field called `t`, assigned with `t = tracker`. The delete button's click handler passes `t` to Utils.sendAnalyticEvent. The constructor parameter is already named `tracker`. Naming the field `tracker` as well means the assignment needs `this.tracker = tracker` so it does not assign the parameter to itself. That is the one edge case here. If I leave off `this.`, the field stays null and the swipe-delete event would probably be sent with a null tracker.

I want the name to be the same across the codebase, not fixed in one class. So DraftsAdapter (field and constructor parameter), MessageDetailsActivity, CourseViewerActivity, GroupPickerActivity, DraftsFragment and probably other holders get the same rename. Their sendAnalyticEvent and FeedbackHandler calls change with them. Behaviour is untouched. A test, or a manual check, should confirm that tapping delete in the mailbox still sends the "Swipe Layout Options" / "Delete" event through a non-null tracker.